The field that holds why an ad was not shown is named `session` in the tracked ad base class and `soundController` in the ad view. Neither name says what the field holds, so readers misread it. Give it one descriptive name everywhere it is set or read.

Right now `TrackedBaseAd` keeps an `AdErrorType?` named `session`, and `finalize()` passes it to `EventDispatcher.sendStop` as the reason carried by the stop event. `BaseAdView` keeps the same kind of value under `soundController`. The player listener writes `MEDIA_ERROR` into it, and `AdActivity.onDestroy` fills in a default and hands it to `listener.onAdEvent`. Neither name matches the meaning. `NativeAdImpl` even needs a comment explaining that `session` holds the not-shown reason. Naming both `notShownReason` fits `resolveNotShownReason` and lets the comments stop translating. I am not adding a wrapper type or sharing the field, because the two classes set it on different paths.

This is a pure rename, so behaviour stays the same: null by default, and the value is sent whatever it holds when the stop event fires. Every writer has to follow: NativeAdImpl, WebBannerAd, InterstitialEventForwarder, RewardedAdListenerAdapter, InstreamPlayerListener, and the BaseAdView users. Because the property is public on `TrackedBaseAd`, external callers probably need a look too. Compiling the project covers most of it. A test should check that `finalize()` still sends the reason that was set.